When a ContactTask of any kind other than 0 runs, it still treats its target as the old profile presenter and saves the string through the profile repository. That callback should now go to the smart device details screen. It should store the value as a device setting and redraw the settings, so the change appears on that screen.

Right now the non-zero branch of ContactTask casts target to ProfilePresenter, saves the string through presenter.repository.save, and then calls presenter.listener.onChanged(0, value). The callback that feeds this branch is moving to the device details screen, so the cast would throw as soon as the target is a SmartDevicePresenter. I'll change the cast and the import to SmartDevicePresenter. The value then goes through presenter.deviceSettings.setSettingValue(0, value), followed by presenter.renderSettings() so the screen reflects it. Keeping the single Action and the kind switch, rather than adding a second Action class, means callers don't change. The class comment already warns that target and argument must match kind, so a mismatch still ends in a ClassCastException.

I still need to check that deviceSettings and renderSettings are reachable from this class, and that setting type 0 with a String value is valid for the device settings contract. The existing comment about the profile repository becomes stale and needs updating. A test should run a non-zero kind against a SmartDevicePresenter and verify that setSettingValue(0, value) runs before renderSettings(). Another test should check that the kind 0 path is unaffected.